The app crashes when a user taps the contact button in the About dialog on a device with no email app installed. It should stay open and tell the user that no app can handle the request.

In AboutDialogFragment's click handler, the positive button builds an ACTION_SENDTO intent with a mailto URI for the contact address and passes it straight to startActivity. When nothing on the device handles mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. Tablets or emulators without a mail client are probably where users hit this.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. On failure I'll show an error through ErrorDialogFragment.createFromException, using getFragmentManager and the existing "dialog" tag. I could check resolveActivity first, but catching the exception is simpler and also covers races. The preferences screen sends feedback the same way, so it gets the same guard, using an inline AlertDialog that shows the exception message. A test should run the contact action with no email handler and check that the app doesn't crash and the error dialog appears.